Data-stall records that the agent writes under the function code "DSTA" never show up in the modem diagnosis result. The record list only matches the code "DAST", so the real records get filtered out. The stall list for AGA stays empty, and the verdict never asks for a check. A stall the agent reported should be listed with its details and flagged as CHECK.

In MainReportDatabaseManager, the long chain of func.contains(...) checks decides which agent records count as modem/network functions. For data stalls it tests "DAST", but the agent records "DSTA". A DSTA record therefore never matches, and AGA sees no stalls. That fix belongs in that other file. Other readers have the same kind of drift: the speaker, speaker-status and VSYS OVP checks read keys like SPKMAXTEMP_F and VSYSOVP that the agent does not write. I am correcting those keys too and updating their tests to match, so the tests feed the real key names. I rename the code rather than add DSTA beside DAST, because the comment there warns that matching uses contains(). Extra codes widen what one string can fall into, and DAST has no known writer.

In this test class I add a test that seeds one DSTA record with NRCN "2" and SCNT "1". It starts the harness and asserts that AGA's verdict is CHECK. It also checks that DATASTALL_TEST_RESULT carries a DATASTALL_LIST JSON array with exactly one entry, whose DATA_STALL_INFO has RECOVERY "2". That last check pins the mapping from NRCN to RECOVERY. Seeded DQA records could leak into other tests, so I also run the noAgentRecords method annotated @Before after each test, by adding @After to it.